The launch screen's backend addresses are hard-coded: the public-IP lookup and the portal base URL always go to their production hosts. That makes the startup flow impossible to run against a local or test server. The app should be able to send these calls to a different server through a single runtime setting, and behave exactly as it does today when that setting is absent. The screen should also use the same launch API definition and RxJava calls as the home screen, so the two stay consistent.

In StartActivity, a blocking HttpURLConnection reads the public IP from a fixed cityjson URL. A Retrofit client with a fixed base URL then calls getLaunchType(channel, test), and the result is subscribed through a chain whose method names (y4, M2, t4, j_2) are unclear. ApiService is imported from a net.api package, while MainActivity1 already uses the one in home.api. Because both addresses are literals, nothing can point the launch flow elsewhere.

I'll pass both URLs through HttpConfig.resolve, the helper MainActivity1 now uses too, rather than add build flavours or a second constant. When the app.server property is empty it returns the URL unchanged. When set, it trims trailing slashes from the server and appends everything after "://". That keeps the IP URL's query string intact and keeps the trailing "/" on the base URL, which Retrofit needs. I'll switch the import to home.api.ApiService, which declares getLaunchType with channel and ip query parameters. I'll also replace the unclear chain with subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. The final observeOn means callbacks still land on the main thread.

Other callers of the old net.api ApiService still need a look before that package can go. Tests should pin down four things. An unset property returns identical URLs. A server value with a trailing slash produces no doubled slash. The resolved base URL still ends in "/". The cityjson query string survives resolution.